Popup panels in the editor do not paint their rounded face reliably inside their insets. The face is supposed to fill the panel up to the inset margins, with the requested fill, border, roundness and stroke width, however large the popup grows.

Right now getPopupPanelPainter builds a RectanglePainter from the Insets object plus an explicit 0 by 0 size. It then turns on setFillHorizontal and setFillVertical so the face stretches to fill the panel. That makes the result depend on how the fill flags combine with the insets and the zero size. I don't trust that pairing to place the face exactly inside the margins. I'd rather describe the rectangle by its distance from each edge, which is what the four-margin constructor is for.

So I'll pass insets.top, insets.left, insets.bottom and insets.right, followed by the same roundness, rounded, fill, width and border. I'll keep setPaintStretched(true) and drop the fill-flag calls. I need to check that this constructor really takes top, left, bottom, right in that order, because swapping left and bottom would quietly skew the face. The new code also reads the insets fields directly, so callers that might pass null insets still need a look.

A test should open a popup, for example an AnimatedPopupPanel, and check that its painted face sits inside the insets on all four sides.